The voice-room gift event in the `event` package still pulls in `ConfigBean.GiftBean` from the voice-hall HTTP module just to carry the gift. Only the gift's id in the voice hall config is needed. The event should carry that id and no longer depend on the HTTP config bean.

Right now `VoiceRoomGiftSentEvent.GiftSentData` holds the sender and receiver as `TUser` and the gift as `ConfigBean.GiftBean`. That forces the event package to import the HTTP module's voice-hall config beans. Subscribers probably only need to know which gift it was. I could pass a bare `long` id, but then the getter's meaning would be less clear. I'll add a small nested `Gift` class holding a final `long id` with `getId()`. It keeps `getGift()` shaped the same and leaves room to add fields later. The `TUser` dependency stays, because the sender and receiver are still needed as entities.

Whoever posts this event has to change. They should build `new Gift(bean.getId())`, or the equivalent, instead of passing the bean. Subscribers that read other `GiftBean` fields still need checking. They may have to look the gift up by id in the config. A test should check that the id put into `Gift` comes back unchanged through `GiftSentData.getGift().getId()`.